Several Robolectric UI tests each carry their own copy of the same navigation and wait steps: opening a drawer item, signing in and opening the profile, firing a toolbar menu action, and waiting for a snackbar/toast message. The copies have already drifted. One waits a fixed idle after a drawer click, another waits for the profile text, and the message-wait helper is defined twice under different names. I want these steps shared by all tests, so that a change in the navigation flow means one fix, not one per test. Each test should then read as its scenario only.

The change-password test today has a private openDrawerItem. It clicks the first shown ImageButton in the toolbar, idles, finds a TextView whose text matches the item and whose parent is a LinearLayout, clicks that parent, and idles 800 ms. openChangePassword signs in, opens "Profile" that way, and waits until "Engineer" appears. It then calls performIdentifierAction on the Toolbar's menu and idles. The expect helper waits inline for AppRobot.message to equal the text. AddNewAddressTest repeats the same drawer lookup by hand, without the fixed idle, and keeps its own assertMessage. ProfileTest has its own openProfile, menu, and an openDrawerItem that takes a string resource.

I am moving these steps into AppRobot as shared helpers: openDrawerItem(dash, item), openProfile(), menu(dash, id) and waitForMessage(dash, message). I am not building a base class for the dash tests. AppRobot is already the one object every test goes through, and it holds the activity controllers and the server setup, so more helpers belong there. openDrawerItem takes a plain string. The profile test then passes dash.getString(R.string.profile) rather than keeping a resource-id overload. The shared openProfile has to keep the "Engineer" wait, because the address and change-password flows rely on the profile being loaded before they act. The drawer helper has to settle the looper after the click. The logout step in the change-password test also runs through it before signing in again.

With those helpers in AppRobot, this file no longer needs the Toolbar, View, ImageButton, LinearLayout or TextView imports. The tests themselves check behaviour: after logout, signing in with the new password lands on DashActivity, and the fragment is ChangePasswordFragment after the menu action. Each validation message must still be awaited rather than read once.